In the crop sweeper handler, the enchantment level is read into one variable and then copied straight into a second variable for the radius. The redundant temporary makes the code harder to read. The value should be read once, directly as the radius, and harvesting behaviour should stay exactly the same.

The handler reads the CROP_SWEEPER level with EnchantmentHelper.m_44843_ and stores it in `level`. A few lines later it copies that into `radius`. As far as the lines I have here go, `level` is used only for that copy, but I still need to check the rest of the method before dropping it. The copy also sits below the comment about the 7x3x7 box, so the comment appears before the radius it refers to exists. Reading the level straight into `radius` and keeping the note that the level is the radius removes a name and makes the comment follow the declaration.

I am keeping the `radius` name rather than `level` because the scan loops probably refer to `radius`, and it describes how the value is used. Behaviour does not change. A test should confirm that a level-3 hoe still scans x and z from -3 to 3 and y from -1 to 1, which is 146 positions besides the origin.